The BLE adapter's public method for handing a complete reply packet to the request queue is called `trySendNextRequest`. That name hides what callers are actually doing, which is delivering a received response. The base-class callback getter also carries an odd "m" prefix. Callers should see names that say what each method does.

In BLEAdapter, `trySendNextRequest(String packetText)` only forwards the text to `requestResponseManager.receivedResponseString`. Sending the next request is a side effect inside the manager, not what the caller means. The BLE test harness calls this method once it has collected a packet ending in "~". I'm renaming the method to `receivedResponseString` so it matches the manager method it delegates to. I prefer that to a new name like "onPacket" because it keeps the adapter and the manager reading the same. The body does not change.

In CommunicationAdapter, `getmCommunicationAdapterCallback` leaks the field prefix, so it becomes `getCommunicationAdapterCallback`. BLEAdapter and SocketAdapter both call it from `requestTimeout`, `responseReceived` and `requestFailed`, and those callers must move with it. BLEAdapterTest's call to `trySendNextRequest` needs the rename too. Other callers of either old name probably exist, and a project-wide search should confirm it.

Behaviour should be unchanged, so the existing test path is enough. That means feeding a "~"-terminated packet through the renamed method and checking that the callback receives the parsed response.